When a user goes from the member tab to a bind screen, backs out, switches to another tab and then returns, the member tab can show stale information. Returning to a tab should refresh it without rebuilding its view, so the member's current details appear.

Today TabManager detaches the outgoing tab's fragment and attaches the incoming one. Detaching tears down the fragment's view. Reattaching rebuilds it through the view lifecycle, and the fragments probably don't reload reliably along that path. So after backing out of the bind screen and switching tabs, the member tab can keep old data. I'd rather keep each fragment's view alive and hide it or show it. The fragment then gets onHiddenChanged when it comes back and can refresh its data there. The class comment needs to say this too. I still need to check that the tab fragments actually refresh in onHiddenChanged.

One consequence is that every fragment that has been visited stays added to the container. findFragmentById on the container no longer reliably returns the current tab. The tab test should ask the manager for each fragment and check that only the current one is visible. A member-login test should return to the member tab after backing out of the bind screen and expect the updated name to show.